On the reminders screen, tapping the reminder toggle twice in quick succession while no reminder exists yet can create duplicate reminders on the server. The enabled state only updates after the server responds, so the second tap makes the same "create" request again. One tap should create exactly one reminder, however fast the user taps.

The toggle handler in RemindersFragmentViewModel computes the new state as the negation of _reminder.isEnabled. As the existing comment says, _reminder only changes after a server result. When reminderId is empty and enabled comes out true, the handler calls addReminder with the default reminder. A second tap before the server result arrives reads the same stale _reminder and calls addReminder again. That gives two creates, and probably two reminders.

I'll add a volatile in-flight flag. I set it just before addReminder and clear it where the add coroutine finishes, next to loading.postValue(false), so it resets on both success and GivingResult.Error. The early return covers only the create path: enabled is true, reminderId is empty, and an add is pending. Disable and update taps stay as they are. The guard sits before the analytics launch, so a duplicate tap no longer posts a profile update either. I chose this over disabling the view, because the view model is where the stale read happens. A test should fire two toggles before the add completes, assert addReminder runs once, and check that a toggle works again after an error.